Field and method names across the games are misleading. The tilt sensor is held in a field called `game`, which leads to calls like `game.game.getTilt()`. The word bank's character-set string is called a "discipline name". Rename these so the code says what it means and stays readable.

In this screen, readTilt reads the tilt through `game.game.getTilt()`. The outer `game` is the Game subclass and the inner `game` is a TiltSensor field. That double `game` is confusing. The level loader passes the `characterSet` XML element to `setDisciplineName` on the level config, even though the value is a character set. Both are naming problems only. Behaviour does not change.

I'm renaming the TiltSensor field to `tiltSensor` in WordGame, DropGame and the arkanoid GameScreen, along with their constructor parameters and the Android launchers. Every reader then goes through `tiltSensor.getTilt()`. That covers this call, DropPlayScreen.clampedTilt, and GameWorld's cryptic `g()`, which becomes `getTilt()` with Paddle updated to match. WordBank's `disciplineName` becomes `characterSet` with the matching getter and setter, and WordGameTest's `setDisciplineName` call changes too. Other callers of the old names probably exist elsewhere, so I'll let the compiler find them. The existing tests should pass unchanged apart from the setter name, since nothing about the logic moves.